Several classes type their observable state through local wrapper types such as MutableState2, MutableStateHolder, MutableValueHolder and OffsetState, not through Compose's own state interfaces. Code like QueueItemClickHandler should accept and hold Compose's MutableState, so it works directly with real Compose state.

QueueItemClickHandler now takes its selectedState as a MutableState2 and stores it in a field of that type. The rest of the codebase calls the same concept by several names. MutableStateHolder, MutableValueHolder and OffsetState each stand for a readable or mutable state cell. Callers must therefore pass or cast into a type that is not Compose's MutableState, even though the values are Compose state. I plan to switch the field and the constructor parameter to androidx.compose.runtime.MutableState and add the import.

I could keep MutableState2 as an alias or adapter, but that keeps the split alive. It is clearer to type against the Compose interface everywhere. In the Kotlin files I can import MutableState under the name MutableStateHolder, which keeps their bodies unchanged. The other Java holders need the same change: ActionNotifier, SlideAnimationCoroutine, DelegatingValueHolder (which should implement State), and the getValue casts in ComputedValue and related classes. Call sites that build QueueItemClickHandler probably still pass the old type and need a look. The build itself is the main test: every constructor call must compile with a Compose MutableState.